The presenter and view-model classes in the football-match app call lifecycle and RxJava types through short, unclear names: a holder type `j`, a consumer `e`, and methods `a` and `b` everywhere. These names do not correspond to the public API of those libraries. So the classes are hard to read, and they are awkward or impossible to build against the normal dependencies. This affects the collected-matches view model and its sibling presenters. Every live-data holder, scheduler switch, error hook, success hook and subscription should use the libraries' real public names, and runtime behaviour should stay the same.

In CollectMatchViewModel, `collectData` is declared as an `android.arch.lifecycle.j`. Values are pushed into it with `a(...)`. Both request chains in the class have the same shape: `.a(io.reactivex.a.b.a.a())`, then `.a(throwable -> ...)`, then `.b(new e<...>() {...})`, then `.a(new LogConsumer(), new ErrorConsumer())`. Read by position and argument type, this is probably a switch to the Android main thread, then an error side effect that calls `errorCallback.OnErrorIntent`, then a per-item side effect that calls `handleCollect` or `handleRemove`, then a terminal subscribe with a log consumer and an error consumer. None of these identifiers match the public surface of the lifecycle or RxJava artifacts, so the meaning has to be guessed from context.

I will map each one to its real counterpart:
- `j` becomes `MutableLiveData`, and writes to it go through `postValue`.
- `e` becomes `io.reactivex.functions.Consumer`.
- The scheduler becomes `AndroidSchedulers.mainThread()` inside `observeOn`.
- The two intermediate hooks become `doOnError` and `doOnNext`.
- The last call becomes `subscribe(new LogConsumer(), new ErrorConsumer())`.

I keep the order of operators exactly as it is. The only goal is readable names that resolve, with the same behaviour.

For writes I choose `postValue` over `setValue`. It is callable from any thread, and the initial null is set in a constructor that may not run on the main thread. There is one subtlety. A posted value arrives asynchronously, so the constructor's null is only delivered on a later main-loop pass. The existing comment that observers must accept null before the first response still holds, because nothing ever puts a non-null value in first. Inside the chains we are already on the main thread after `observeOn`, so `postValue` simply defers by one loop.

The same substitution applies to the sibling classes that share the pattern:
- EventViewsPresenter
- OddListViewModel, including its `liveData` status writes of the throwable, "success" and "no data"
- InstantMatchViewModel
- TabListViewModel, whose chain runs `doOnError(ErrorConsumer)`, then `doOnNext(LogConsumer)`, then a two-consumer `subscribe`

Public getters change their return type. Any caller that still names `j` or calls `a` to observe will need the same renaming, and I need to look at the fragments and activities that consume these getters. The raw `Consumer` used in EventViewsPresenter and TabListViewModel keeps its unchecked casts. That is worth a look, but it is not needed here.

A test should run with an instant task executor rule and the RxAndroid main-thread scheduler replaced by a trampoline. It should check three things:
- When the repository emits a successful list, `getCollectData()` ends up holding that list.
- An emitted error reaches the most recently supplied `ErrorCallback`.
- The removal path calls `handleRemove` exactly once per item.

A build against the standard lifecycle and RxJava 2 artifacts is the first check that every renamed call resolves.